The model classes (User, Course, Bulletin, DiscussionPost, AssignmentItem and the rest) each carry a public setter for every field. They are filled from server responses and only read afterwards, so the setters are dead weight that makes the objects look mutable. The aim is read-only models with getters only and the same read behaviour.

Right now User has a getter and a setter for each of id, username, nickname, sex, point, province, school, grade, subject, phone and email. The sibling model classes follow the same pattern. As far as I can tell the setters exist only because a template generated them. The fields are probably filled by the deserializer, so getters alone should be enough. Removing the setters narrows the API and makes it clear that nothing should change these objects after parsing.

Before I delete them, I still need to search the whole project for any setId, setNickname, setPoint or similar call on these types, including in adapters and any code that builds a User by hand. Any such caller has to be rewritten to create the object another way. I also need to check that the JSON library fills fields directly rather than calling setters, since otherwise parsing would quietly leave the fields empty. I'm keeping the getters exactly as they are. A test should parse a sample server payload into User and Course and check that the getters return the expected values. If Course is also passed around through its Parcelable code, a test should check that it still survives that round trip.